Several static fields on LKApplication have names that don't match what they hold. `settingsStore` is really the push message database, `fileStore` is the city database, `lkRadioTask` is the radio API, and `userManager` is the trends play manager. This misleads anyone reading callers like PushActivity. The fields should be named for their real types and roles.

PushActivity reads its messages through LKApplication.settingsStore. It calls queryPushMessages in loadMessages and trimOldMessages before the first load. The field is declared as a PushDatabase, so the name "settingsStore" tells a reader nothing about push messages. The same mismatch shows up elsewhere. fileStore is a CityDatabase. lkRadioTask is a TrafficRadioApi. userManager is a TrendsPlayManager. init2 and the paramLong/localEditor naming in LKApplication are equally opaque. I'm renaming these to pushDatabase, cityDatabase, radioApi and trendsPlayManager. These follow the existing dbHelper/RadioDatabase pattern and read cleanly at each call site. I'm not adding accessor methods, because that would widen the change for no behavioural gain.

This is a pure rename, so the order matters only in that nothing may be left behind. Every reference has to move together, or the build fails. That includes onCreate and shutdown in LKApplication, PushRefreshListener2, CityActivity, BaseActivity, HomeTopicLoader, ImageCache, TrendPlayer, LoginTaskListener, and the tests such as PickCityTest, EmailLoginTest and LiveScreenTest. Whatever still calls init2 needs a look too. The existing tests should keep passing unchanged apart from the new names. They already pin down that city inserts and login state still work.